In the experiment setup screen, the duration wheels can start from a stale value. Suppose a duration of 0:33:20 is set at 10 samples a second, the wheels are opened, and then a faster rate such as 1,000 samples a second is picked. The details line correctly drops to 800 s. But when the user then turns a wheel, the new value is built from the old 0:33:20 fields instead of the new 0:13:20 maximum. After a rate change, the wheels should start from the new maximum, so that turning seconds back once gives 0:13:19 and 799 s is saved.

The block that sets up the hours, minutes and seconds pickers works out `currentMaxDuration` from `AppUtils.getMaxSecondsForCurrentRate(localPreferences.getRate())`. It resets the fields to that maximum only when `localPreferences.getDuration()` is greater than it. Otherwise it keeps `hours`, `minutes` and `seconds` as they were left by the last accepted pick. The comment there states that intent: reset only when the value is too long.

The flaw is in which value is treated as "too long". The details text already reads 800 after the faster rate, so the stored duration has probably been brought down to the maximum by the time the wheels are set up. At that point `getDuration()` is not greater than `currentMaxDuration`, so no reset happens. Yet the picker fields still hold 0:33:20, which is 2000 s. The next wheel turn then starts from those stale fields, so it probably produces 0:33:19 rather than 0:13:19. That is the mismatch the user sees between what the details line says and what the wheels do.

The fix I want is to test the fields themselves. The check becomes whether hours*3600 + minutes*60 + seconds is above `currentMaxDuration`, and the existing clamp to the maximum's hours, minutes and seconds is kept. I prefer this to other options. Clamping the stored duration again would not help, because it is already in range. Always resetting the wheels to the maximum on every setup would throw away a shorter duration the user deliberately picked, and the comment says those fields must survive. Comparing the fields keeps that behaviour and only acts when the wheels actually exceed what the rate allows. I will reword the comment to say the reset is driven by the fields, as after a faster rate.

Edge cases: a field sum exactly equal to the maximum is left alone, since the comparison is strict. A shorter pick that is still within range after a rate change is untouched. When the rate gets slower, the maximum only grows, so nothing resets.

The test in LabRulesTest needs to follow the real user path. It opens the lab, sets 10 per second and 2000 s, opens the settings screen, and chooses the triggered experiment type. It opens the duration row so the wheels show 0:33:20, then picks "1,000 samples/sec" from the rate spinner through its internal list. It asserts the details read 800. Next it drags the seconds `PickerView` back one step with a touch sequence borrowed from `LabJobsTest.touch`, idles the main looper for the wheel to settle, applies, and returns the result. It then pins two things: the saved rate is `RATE_CODE_1000_PER_SECOND` and the saved duration is 799. The value 799 only comes out if the wheels started from 0:13:20. This needs new imports for `Looper`, `SystemClock`, `MotionEvent`, `MultiLevelListView`, `PickerView` and `Duration`.